Robolectric tests that share the stub-server rule leak state into each other. Each test gets a fresh application with its own data folder. AppPrefs and GameCache, however, keep the preferences, the game lists and the cache folder they first picked up in this JVM, so a test can see another test's token or game data. The result depends on test order. Also, only one request-layer test sets up a foreground task for the token-expired receiver, although on a real phone some task is always in front. Every test should start like a fresh app process on a phone.

The rule's before() currently just launches the stub server and points AppPrefs at its /cfg URL. AppPrefs holds its SharedPreferences in a static field named prefs, and GameCache holds four static caches: allGameMapCache, allGameCache, supportPublishGameCache and supportPublishGameMapCache. It also derives its file location, GameCache.allGameFile, from its first use. Robolectric tears down the app between tests, but the JVM and these statics survive. A later test therefore reads preferences from an earlier application and game lists from an earlier run. The new share and float-view tests will start MainActivity and the publish flows, which read those caches, so this needs fixing before they can be trusted.

I'll null those fields by reflection before the server starts, rather than adding reset methods to production classes just for tests. For GameCache's files, allGameFile probably still points at the first test's data folder, so I'll empty its parent directory and then mkdirs it so writes succeed. listFiles can return null when the folder is gone, and the loop has to tolerate that. It does not recurse into subfolders, so only files and empty folders go, which should match what GameCache writes there, but that is worth checking. Setting AppPrefs.prefs back to null again right after launching the server is redundant with the early reset, though harmless.

The foreground-task setup moves from unknownTokenGets5xxAndSendsTokenExpired into the rule. I'll put a single RunningTaskInfo whose top activity is com.example.game/.Main on the ActivityManager shadow, because the token-expired receiver asks for the top task and any test may trigger it. RequestLayerTest then drops its copy and the imports that went with it. Tests should pin down two things. The request-layer test still sees the token-expired broadcast without setting up its own task. And tests that run after one that saved a token or cached games start empty, whatever order they run in.